Several Robolectric tests each carry their own copy of the same main-menu lookup: find the menu list, walk the adapter until the entry text matches, click it, idle the looper. They also copy thread-waiting and DB-insert helpers. The copies should be replaced by one shared way to open a menu entry.

Today NoteDialogsTest's private open(entry) finds the lvMainMenu ListView, casts its adapter to MenuListAdapter and steps a position counter until menuArrayList's text equals the entry. It then calls performItemClick and idles the main looper before returning ShadowDialog.getLatestDialog(). UploadAndMapTest, LoadOutTextsTest and PrintJobsTest repeat that loop almost word for word. The print tests also each keep their own thread-polling loop and insert helper. If the menu changes (another adapter, another list id), every copy breaks at once. The loop also has no bound: if the entry is missing, it simply runs off the end of the list.

I am moving the click into one shared helper, Entries.click(menu, entry), in app.jobs, so NoteDialogsTest only calls that and then reads the latest dialog. The ListView and MenuListAdapter imports then go. The helper should probably keep the looper idle after the click, because these tests expect the dialog or started activity to be there right away. It is also the place to give a clear failure when an entry is missing. In PrintJobsTest, I am making the thread wait generic as awaitThread(name) and making insert public, so LoadOutTextsTest can reuse both. The existing assertions on dialogs and printed text should pass unchanged.